PresenceFetcher no longer builds against the reworked request API. The cancel token and the cache lifetime field have been renamed in the shared request classes. Presence fetching still needs to cancel cleanly and cache results for 15 minutes, as it did before.

PresenceFetcher.cancel() reaches the cancel token through request.call.token. The presence request sets its cache lifetime through builder.expiryMs. The shared request code has been reworked to expose the token as info.cancelToken. RequestQueue already cancels in-flight work that way, and CollectionApi now sets cache lifetime through cacheTtl. So this file is out of step. I could add aliases on the request class, but that would leave two spellings for the same field. Other callers are already moving to the new names, so I will update this one the same way.

The behaviour has to stay the same. cancel() still checks request for null, cancels, and then clears the reference. The TTL stays at 900000 ms, which is 15 minutes. The cache key, parser and callback do not change. Any remaining users of the old names in files I haven't touched probably need the same update. A test should confirm that cancel() trips the token and nulls the request, and that the built request carries a 15-minute TTL.